The QR scanner screen does not yet act on what it scans. When the camera reads a participant's profile QR code, the code should be checked and the matching participant handed back to the screen that opened the scanner. If the camera permission is refused or the dialog is cancelled, the scanner should close and return there too, so the user is never left on a dead camera view.

Today ScanQrFragment keeps its viewModel private and has no single way back to the previous screen. Its listeners come from classes such as DialogButtonListener, EventCallback, StateHandler and ObserverDispatcher, imported from packages like dialogactions, handlers and statehandlers. The scanner's decode callback and the permission listener live in separate classes (ScanCallback, ScanQrListener) that take the fragment as a target. So they need access to the fragment's view model and to a way out. I make viewModel public so that ScanCallback kind 27 can call onCodeScanned on it. I add a lazily built host that wraps navController. Both the permission listener and the dialog's confirm action can then call hide(), which navigates up.

It is lazy because navController itself is resolved lazily from the fragment. I keep the body's names and re-point the imports through aliases to the shared listener classes (ClickActionListener, ObserverDispatcher, FragmentObserver, ActionHandler). Whether each alias target fits the way the body uses it still needs a look.

Edge cases to cover:
- The camera reads the same code many times a second, so each code must be checked only once.
- A new code must be ignored while a check is in flight.
- A payload that does not decode, or that lacks a pin code or a participant id, should show an error instead of submitting.

Tests should pin down four things: a refused permission closes the screen; a repeated code is submitted once; an invalid code sets the invalid-QR error; a successful submit sets the scan result.